The class in com.tormelin.common that holds the keys for the values the analytics component is started and updated with is named ChapterInfo. The name says nothing about what it is for. Its own doc comment describes it as analytics keys, but the name suggests book or chapter data. Anyone reading AnalyticsSa, SaAnalyticsImpl or the tests has to look it up to learn what these constants are. The class should carry a name that matches its purpose. Behaviour and key strings must stay exactly as they are.

AnalyticsSa.params() builds a HashMap of the client's settings: app id, product x, core version "1", protocol version, language id, channel, guid, xguid and session id. Each entry is keyed by a constant from ChapterInfo. SaAnalyticsImpl reads those same constants back in init and in the user-info path. The class's doc comment already says it holds the keys for SaAnalyticsImpl.init and updateUserInfo, filled by AnalyticsSa. Only the name is wrong, and it misleads anyone who meets ChapterInfo.KEY_APP_ID at a call site.

I'll rename the class, including its private constructor, and keep it in com.tormelin.common. I considered moving the constants into the analytics package or onto SaAnalyticsImpl. That would have placed them closer to their use, but it would widen the change and make the common package's callers depend on the sink implementation. A pure rename keeps each constant's value identical, for example "appId", "x" and "debug". That matters because producer and consumer must agree on the string literals, and any stored or logged maps keep meaning the same thing. Because all uses go through the constants, the compiler catches any reference I miss.

Every import of com.tormelin.common.ChapterInfo has to change: this file, SaAnalyticsImpl and AnalyticsSaTest. I still need to search the project for other references, such as a real chapter-related use, reflection, or strings in proguard rules that name the class. Nothing in the parsing or emptiness checks changes. The existing test, where a sink initialised with only the app id reports nothing, should still pass after switching to the new name. That does not confirm the keys line up between the map AnalyticsSa builds and the values SaAnalyticsImpl requires, because the test builds its own map.